Equality and null checks in the Compose content classes are called through an unclear alias, `q5.Intrinsics.a`. Some files already use a different intrinsics class. These calls should all go through the standard Kotlin runtime intrinsics, `kotlin.jvm.internal.Intrinsics`, so the code reads consistently and points at the real runtime helpers.

In `ConsultQuotaContent`, the guard before `ChartUtils.writeEntry` compares `$this$Unit.M()` with `$changed$iv` using `q5.Intrinsics.a`. The entry is written when `O` is set or the two values differ. The name `a` does not say what it does. Other files spell the same operation three ways: `q5.Intrinsics`, `intrinsics.Intrinsics`, and a short imported `Intrinsics` from either package. I am switching them all to `kotlin.jvm.internal.Intrinsics.areEqual` and keeping the condition exactly as it is. I use the fully qualified name here, as the sibling `VipSectionContent` does, so that I don't have to touch the imports.

The null checks need care across the sibling files. The old `f` and `checkNotNullParameter` calls took the name string first. The Kotlin runtime takes the value first and the name second. Each call site has to have its arguments swapped, not just renamed. A test should confirm two things: that `writeEntry` still runs only when `O` is true or the values are unequal, and that a null parameter still throws with the same parameter name.